AppLogger's API is scattered across many overlapping names for the same job: log, logInfo, i, b, e, logError, exception and logThrowable. Callers pick among them at random. The facade should offer one clear name per severity so that call sites read consistently and the API stays easy to maintain.

Right now CustomerCacheManager's updateCache reports its cache sizes and the labelRecordVersion, version and labelAllVersion counters through AppLogger.log. Across the codebase the same informational intent also goes through logInfo, i and b. Errors go through e or logError, and thrown exceptions through exception or logThrowable. These names carry no distinction worth keeping, so I am converging on info for informational messages, error for error messages and logException for throwables. I am not adding severity levels; every informational alias maps to info. The b call in ReplyCountDaoImpl reports a failure, but I am still mapping it to info rather than guessing a new level.

This call site is a straight rename. The tag stays "FlashCache" and the message string is built exactly as before, with the null checks on sa, ca, lra, sp and cp unchanged. Every other caller has to move in the same sweep, including the thin wrappers Logger.log, AppLog.log, Ln.i and MyLog.e. AppLogger itself probably needs the old names removed or deprecated, which I still need to check. The compile is the real test that nothing still calls a vanished alias. A small check that info, error and logException reach the underlying sink with the tag and message unchanged would guard against any change in behaviour.